The activities coordinate navigation through an integer "scene" value stored in the "preference" SharedPreferences. Each screen hard-codes its own numbers for this value: 1 for title, 2 for stage, 3 for result, 4 for ranking, 5 for end. The stage views write their own RECORD constant instead. Nothing ties these numbers together, so a typo or a renumbering quietly breaks navigation. The scene values should come from one shared definition that every screen reads and writes.

Right now TitleActivity's onResume reads "scene" with a default of 1 and calls finish() unless the value is 1. The name-entry paths write 2 to go to the stage or 4 to go to the ranking, and the key handler writes 5 to end. The other screens use the same numbers: ResultActivity checks 3, StageActivity's onDestroy moves 2 to 3, and the back handlers reset to 1. StageView and CopyOfStageView write their own RECORD constant, which has to mean the result scene but is defined locally. The dispatcher that reads "scene" probably lives in MainActivity, so that is the natural home for the values. I'll reference MainActivity.TITLE, STAGE, RESULT, RANKING and END everywhere rather than add a separate constants class or an enum. An enum would change what gets stored in preferences and would need conversion code at every read and write.

The constants must keep the exact integers 1 through 5 in that order. Values already saved on a device, and any dispatch logic in MainActivity I haven't checked yet, must still mean the same thing. I still need to confirm that MainActivity declares these as public static final ints and that its switch uses them. The defaults passed to getInt need to stay equal to the scene each activity guards, or a fresh install would finish() immediately. A test should set each scene value and assert that the right activity stays open. It should also check that StageActivity's onDestroy moves STAGE to RESULT but leaves a TITLE set by the back key unchanged.